The self-header click dispatcher routes each button kind through static helpers on SelfHeaderHolder with single-letter names (g, d, h, e, a, b). Nobody can tell from the dispatcher which click does what. Each case should plainly call the holder's descriptively named click handler, so the routing reads clearly and stays maintainable.

SelfHeaderClickDispatcher switches on kind. It passes the holder and view to SelfHeaderHolder.g, d, h, e, a, or b. The default branch covers kind 5 and any unlisted value, negatives included. The holder already has descriptive methods: onUserDetailClick, onOtherDetailClick, onWechatLoginClick, onQqLoginClick, onPhoneBindClick and onLoginClick. Those methods are private, which is probably why the opaque static bridges exist. I'll make them package-private so the dispatcher can call them directly on the holder, and drop the indirection. Renaming the static helpers would be an alternative, but it keeps a useless layer. The same treatment applies to onWalletClick and onMineSettingClick, which ViewClickDispatcher reaches. The mapping must stay identical, with the same fall-through to onLoginClick in the default case. The old static helpers' callers need a look before those helpers go away. A test should click each kind 0–5 plus an unlisted or negative kind and check the SpRouter destination. That includes the "wx" and "qq" login variants and the phone-bind warning being hidden.